The preview control view exposes two settings that have no visible effect. Turning off auto-hide of the top and bottom bars is accepted, but the bars still disappear about three seconds after a tap brings them up. Setting the title colour to an ordinary opaque colour such as white is silently ignored. Both should work: with auto-hide off, tapped-in bars stay until the next tap, and any colour passed for the title is applied.

Right now setAutoHideBar only stores autoHideBar. Neither showOrHideTopBar nor the hide timer reads it, which its own doc comment admits. When showOrHideTopBar makes the bars visible, it calls startHideBarTimer unconditionally, so the 3000 ms hide always runs. The fix is to start that timer only when autoHideBar is true. I'll keep the timer logic itself unchanged, so that with auto-hide on, nothing differs. Hiding the bars still cancels the timer as before. With auto-hide off, a tap that shows the bars leaves them up, and the next tap toggles them off. I'll update the doc comments on setAutoHideBar and showOrHideTopBar to match. VideoControlView has the same gap in its delayed hide runnable, so its check should also require autoHideBar.

setTitleColor guards with colorId > 0. Any opaque ARGB value has the top bit set and is negative as an int, so normal colours never reach setTextColor. Dropping the sign check and keeping the null check on titleTxv fixes it. VideoControlView's setTitleColor needs the same change. A test should pin that 0xFFFFFFFF is applied to the title, and that with auto-hide off the bars are still visible after the 3000 ms delay, while with auto-hide on they hide.